The WeChat payment result handlers in the order screens tell a pay request or pay response apart by comparing its type to a bare 5. A comment explains it, but the number itself carries no meaning and is repeated in several activities. I want these checks to use the WeChat SDK's own named value for the pay command, so the intent is plain and stays tied to the SDK's definition.

Right now onEventMainThread in ParityOrderDetailActivity receives a PaymentEvent and branches on whether baseReq is set. If it is, a type of 5 is treated as success: it shows "支付成功，请刷新" and calls getData(). Any other type shows a failure toast. If baseReq is null, it reads baseResp. Only a type of 5 reaches the errCode check, where 0 is success. The comment above the check says 5 is WeChat pay, but nothing in the code says so. The same literal appears in DetermineActvity and GroupOrderDetailActivity.

I'll import ConstantsAPI from the WeChat SDK and compare against ConstantsAPI.COMMAND_PAY_BY_WX in both branches. I'd rather use the SDK's constant than define a local one in WXConstant. A local copy would just restate 5 and could drift from what the SDK actually sends. The other two activities need the same swap, and GroupOrderDetailActivity's comment should stop naming 5. Behaviour should be identical only if the constant equals 5, so that is worth confirming in the SDK. Nothing else changes. The errCode handling and the null assumption on baseResp are left as they are. A test would post PaymentEvents of the pay type and of another type through each branch and check which toast appears and whether getData() runs.